The sign history screen misbehaves after a refresh. When a request fails on the first page, the page counter can drop below 1, so the next request asks for a bad page. When a refresh returns an empty result, the old sign-in entries stay visible next to the empty-state background. A refresh should show exactly what the server currently returns.

In the error callback, the fragment always does page-- to undo the load-more increment. That makes sense after a failed load-more. But if page 1 fails, either on first load or on pull-to-refresh, page drops to 0 and the next attempt requests an invalid page. I'll guard the decrement so it only happens when page > 1. That keeps the rollback for load-more and leaves the first page alone. I could instead reset page to 1 in the refresh path, but guarding here also covers the first load.

In the success handler, an empty result on page 1 only sets the no_content_bg background. signhistorylist is cleared only when a non-empty result arrives, so stale rows from earlier loads stay on screen. I'll clear signhistorylist and call notifyDataSetChanged on signHistoryAdapter in that branch. I'll also reword the comment about when the list is cleared. Tests should check two things: a failed page-1 request keeps page at 1, and an empty page-1 response leaves the adapter with no items.